AuthActivity is hard to read and maintain. It depends on a base activity class, an arguments class and an extras producer whose names (jd5, ca0, aa0) say nothing about what they do. MainActivity and the Hilt component code have the same problem. Give these pieces descriptive names so readers can follow how activity arguments and injection work. Behaviour must not change.

Today AuthActivity extends jd5, the Hilt-aware AppCompatActivity base. It passes its layout and kind 0, and MainActivity passes kind 1. Its args delegate is built from ca0, a NavArgs data class whose fromBundle reads the "fromIntentExtras" boolean. The delegate also takes aa0, which returns the activity's intent extras or throws if they are null. None of these names hint at their role, so every reader has to open the files to work them out. I'm renaming them to HiltActivityBase, AuthActivityArgs and ActivityExtrasProducer. I'm leaving the navArgs-style qu7 delegate and the other short imports (lsc, dv7 and so on) for a later pass, so in AuthActivity this change only covers the base class, arguments class and extras producer.

A rename touches every reference. MainActivity also extends the base class, so it needs the new name too. While I'm in MainActivity, I'll rename sp8 to PendingNavigation and hw7 to NavigationBundle, along with ActivityRetainedCImpl's provider type and the comment in injectMainActivity. The "fromIntentExtras" key, the default value of false and the kind values stay exactly as they are. A compile of the whole project is the main check. A test should still confirm that AuthActivityArgs.fromBundle reads that key and that the extras producer throws when the extras are null.